CarrierScreenContent, a Java class, restarts the carrier screens by calling them in compiled form, with an explicit composer and change flags. The drop-off branch targets a class and function that don't exist, and the class implements an unclear `p_2` type. Both carrier screens should resolve and redraw with the same arguments.

CarrierScreenContent picks a screen by `kind`. Kind 0 draws CarrierSelectionScreen. Any other kind calls `DropOffCarrierScreenKt.DropOffCarrierScreen` with the view model, title, return mode, event, the two callbacks, the composer and the updated changed flags. Nothing by that name exists. The real composable is DropOffCarrierSelectionScreen, which takes a reference id, mode, CommonBase, a save callback and a back callback. So I point the Java at `DropOffCarrierSelectionScreenKt.DropOffCarrierSelectionScreen`. The class should implement `Function2`, which is what the restart path expects.

On the Kotlin side I add a plain overload of the same name with trailing `composer: Composer` and `changed: Int`. It forwards to the composable through `composeCompiledValue`. I do the same for CarrierSelectionScreen and the other screens the Java restarts. I don't hand-write Compose internals here. `changed` is accepted but unused, so skipping and recomposition decisions stay with the inner composable. I still need to check two things. First, that the file really compiles to `DropOffCarrierSelectionScreenKt`; otherwise it needs a `@file:JvmName` like its sibling. Second, that the overload's JVM signature doesn't clash with the composable's own compiled method. A test should show that a non-zero kind renders the drop-off screen with the passed arguments and that kind 0 still renders the selection screen.